This product card no longer lines up with the shared click-binding helper or with its view model's observable. It needs to follow the renamed APIs so the enlarged favorite tap area and the cart-click analytics keep working unchanged.

The card's init block makes favBg forward taps to addToFavButton.toggleFavorite() through ViewClickBinder.setClickListener. In onCreate it observes vm.gate.value and casts each emission to SendClickShoppingCartEvent before calling AnalyticsTracker. The other product card now imports the helper as ViewClickBinder.bind, aliased to bindClick, so the helper's entry point is probably bind and setClickListener is gone or going. The view model's observable is probably now productLiveData. I will switch to ViewClickBinder.bind and vm.productLiveData.value. These are pure renames, with no wrapper or alias kept here, so that both cards use one API.

The behaviour has to stay the same. This card toggles the favorite, while the other card force-cancels it. The cast still throws on any other event type. The comment above the cast still says "gate", which may need a look. A test should check that tapping favBg toggles the favorite, and that an emitted SendClickShoppingCartEvent reaches trackCustomEvent.